The method in SearchActivity that shows recently visited products is named showSerachLatvisitedData, which is misspelled and hard to read or search for. Give it a clear, correctly spelled name so the code is easier to maintain. Behaviour must not change.

The method builds a list of recently visited products from CondorUtils.getRecentlyVisited. If the search field has text, it keeps only the products whose name contains it, and the match is case-sensitive. The search icon handler calls it when mSelectedItem is 0 and otherwise calls getSearchProductListAPI. The only problem is the name: "Serach" is a typo, and "Latvisited" does not say what the method shows. I'm renaming it to showRecentlyVisitedData, which matches the wording of the Javadoc and of getRecentlyVisited.

This is a pure rename. The body, the case-sensitive filtering and the mSelectedItem branch stay the same. The method has package-private visibility, so other classes in the same package could call it. I still need to search the project for the old name, including tests, and update every caller in the same change so nothing stops compiling. No new test is needed. Existing tests of the recently-visited search should keep passing once any references to the old name are updated.